The offline order submission screen decides success by comparing the server status against a bare number, and other screens hard-code their own success codes too. These values should come from one shared, named place, so a change to a server success code cannot leave one screen behind.

Right now the submit callback in CreateOrderOfflineActivity dismisses the dialog and checks baseObject.getStatus() == 100. Only that status opens SubmitTaskSuccessActivity with is_offline_task set to true. Any other status shows the server message and leaves the user on the form. The literal is the problem: it repeats what the comment says, and nothing ties it to the other success checks. SubmitProgressActivity, for example, compares BaseResponse.getCode() against 200.

These two response types use different success values, so I can't fold them into one number. This screen gets its own named success constant in the shared Constant class, next to the 200 one used elsewhere, and I import it here. Before relying on it, I need to confirm that the constant really equals 100. If it differs, offline submissions would silently stop reaching the success screen. The comment about status 100 can stay, since the value is unchanged. A test should pin down both paths: status 100 still navigates to SubmitTaskSuccessActivity with the offline extra, and any other status keeps the form open.